The settings screen's cache-clearing task still gets its thread schedulers from the project's own wrapper objects, SchedulerPool and MainThreadScheduler. Other screens are moving off these wrappers. This task should do the same. The cache-clear work should keep running on the standard RxJava io scheduler, with results still delivered on the main thread. The goal is one consistent way of choosing schedulers across the app, with no change in behavior.

Today ClearCacheTask handles two cases. For type 0 it builds an observable around a CacheTask that clears the image cache. For the other branch it builds one that clears all caches and then dismisses the loading dialog. Both use subscribeOn(SchedulerPool.io) and observeOn(MainThreadScheduler.get()). The payment dialog view model is being moved to Schedulers.io() and MainThread.scheduler() in the same way, so this file should follow. I'll swap the imports and the four call sites.

I assume SchedulerPool.io is the plain RxJava io scheduler, and that MainThread.scheduler() returns the same main-thread scheduler MainThreadScheduler.get() did. That is probably true, but it needs a look. Otherwise the dialog dismissal or the settings callback could move to a different thread. The image branch still sets its state right away without waiting for the clear, and that ordering stays as it is. The odd observable and functions helpers (r_2, d_2.d, d_2.c) are unclear, so I leave them untouched. A test should check that the clear-all path runs its CacheTask off the main thread and that its completion, which closes the dialog, arrives on the main thread.